Every service that turns server JSON into objects has to cast the result of `JsonUtil.parseObjecta` by hand, for example to `(UserInfo)`, `(List<Image>)` or `(HashMap)`. This clutters the user service and the other service classes, and it gives unchecked-cast warnings on the generic list cases. It also leaves type errors to be found at runtime. The parser should hand back the type the caller asks for, so call sites read cleanly and the compiler checks them. Parsing behaviour must not change.

Right now `parseObjecta` returns a plain object, so each caller casts it. In this class, `login`, `register` and the method keyed by `{appid}` cast to `UserInfo`. The image fetch casts to `List<Image>` using a `TypeToken`, and the user-protocol fetch casts to a raw `HashMap` before reading `"content"`. The same pattern repeats across the remote-control, channel-program, area, program-details and user-info-manage services. The cause is in the parser's signature, not in the callers. The fix belongs there: `parseObjecta` should take a type parameter and return `T` for both the `Class<T>` form and the `Type` form. The call sites can then drop their casts.

Another option would be to keep the casts and add `@SuppressWarnings` at each call site. That hides the noise without removing it, and it has to be repeated in every service. A generic return does the work once. For the `Type` overload, `T` is inferred from the assignment target. The unchecked conversion then moves inside the parser, which is the one place that knows the `TypeToken` decides the element type. The compiler still inserts a checkcast at each assignment, so runtime behaviour should match today's explicit casts.

Some things are deliberately left alone. The `(String)` cast on `map.get("content")` stays, because the map is raw. The `Utility.isEmpty(images)` fallback to a new empty list also stays. The parser change probably reaches callers in other files, and all of them need a look so none still depend on the old return type. A test should check that each service still compiles without casts. It should also check that `login` returns a populated `UserInfo`, that the image list parses into `Image` elements, that an empty image result still comes back as an empty list, and that the protocol method returns the `"content"` string.